In the apply-record details screen, the work-unit section shows two values in swapped places. The administrative duty value appears where the account post should be, and the account post appears where the administrative duty should be. This happens for both the pre-change and post-change records. Each value should sit beside its own label so reviewers read the declaration correctly.

In the work-unit case of ApplyRecorderDetailsFragment, the code builds the vlause list from the bean's MWorkunitdetailNet. It uses getFormateDetail() when state is 0, since formateDetail is the record before the change. It uses getDetail() when state is 1, the record after the change. After address and phone, it appends getAdministrativedutyCode() and then getAccountpostCode(). The labels for this section probably list account post before administrative duty, and the values are matched to labels by position. So those two entries come out crossed.

The smallest fix is to swap the two appends in both branches. Reordering the label list instead could break other views that reuse those labels, so that still needs a check. The earlier items, such as the iswork yes/no text, keep their order.

A test should load a bean whose two codes differ, for both states. It should then check that the last two entries of vlause are the account post code followed by the administrative duty code.